In the reminder editing screen, every hardware key press is swallowed, not only Back. Volume keys and other keys do nothing while this screen is open. Back should keep its current custom behaviour, and all other keys should work as they normally do.

Right now EditRemind.onKeyDown checks for KEYCODE_BACK and, for that key, sets a result (28 when directEdit is on) and plays the push_right transition. The method then returns true no matter which key came in. That consumes every key event and never passes non-Back keys up to the Activity, so volume and the other default key handling are lost. The existing comment already says as much.

The fix keeps the Back branch as it is and changes only the return. For Back it still returns true. For any other key it returns super.onKeyDown(keyCode, event) so the framework handles it. I could move the return true inside the if and call super after it, but a single combined expression is equivalent. The comment needs updating to say that Back is consumed and other keys keep their default handling. A test should check that Back still sets the result and returns true, and that a volume key reaches the default handler.